The air-conditioner remote screen has code that works but reads badly. In a few click handlers, visibility constants are reached through a `view` instance rather than the `View` class, which is misleading and draws static-access warnings. The IR-data parsing in `onDataSuccess` also keeps throwaway intermediate variables that add nothing. I want this tidied as part of a wider cleanup across the device activities, with no change in behaviour: same visibility states, same pattern parsing, same transmit.

Right now several click handlers in AirActivity call `llSheshidu.setVisibility(view.INVISIBLE)`, `view.VISIBLE`, and `mIvWindSpeed.setVisibility(view.GONE)`. The constants are static on `View`, so they resolve to the same values. Reaching them through the lowercase `view` instance compiles, but it suggests the value depends on that instance, and lint reports it. Nearby lines already use `View.VISIBLE`, so the file is inconsistent. Switching these three calls to the class-qualified form changes nothing at runtime.

In `onDataSuccess`, the split irdata goes through `Arrays.asList` into `newList` and is then copied into an `ArrayList`, because the fixed-size list from `asList` can't take `remove(0)`. I keep the copy, since dropping it would make `remove(0)` throw `UnsupportedOperationException`. I only inline it into one expression. The loop's temporary `integer` also goes away, and `Integer.parseInt` is assigned straight into `pattern[j]`. Parsing stays the same: the first entry is dropped, the rest become the pattern, and non-numeric entries still throw `NumberFormatException` outside the try, which only covers the transmit call. Empty or malformed irdata behaves exactly as it does today.

The sibling activities (MovieActivity, FunActivity, ProjctorActivity, SoundActivity, HotWaterActivity) get the same parse simplification so that they all read alike. The remaining files in the cleanup probably need a look too. There's no behaviour to test here beyond the existing one. If a test exists, it should still confirm that an input like "x,9000,4500,560" produces {9000, 4500, 560}.